The Me page can crash while building the tool row (the coupon/tool entries) when the entry list comes back empty. The grid is sized to the number of entries, and zero entries is not a valid size. An empty list should leave an empty row, not crash the screen.

Right now the code builds the GridLayoutManager for recyclerZhhtyhq with yyyList.size() as the span count, so the row of tools always fits on one line. When yyyList is empty, that span count is 0. GridLayoutManager rejects a span count below 1, so the page crashes whenever the list has no entries. That can probably happen when the server returns nothing or filters everything out. The simplest fix is to clamp the span count with Math.max(1, yyyList.size()). Non-empty lists still lay out as one line, and an empty list just gets a single span with no items.

I could instead skip setting up the RecyclerView or hide it when the list is empty. But the adapter and layout manager are still wired up right after this. Clamping keeps that setup in one path and changes nothing for the normal case. A test should pin down that an empty yyyList creates no crash and an empty grid, and that a list of N entries gives N spans.